The update check in the main activity reaches its async, logging and dialog helpers through short, unclear names such as l.a.a.d_2, l.a.a.f_2.a and l.a.a.j_2.a. Nobody can tell from reading it which call runs work in the background, which returns to the UI thread and which writes to the log, so the flow is hard to follow and risky to change. The check should call these helpers by the library's own readable public names, and it should still behave exactly as it does today.

CheckUpdate is a Function1 whose invoke casts its argument to d_2 and hands it to fetchLatestVersion. That method runs the OkHttp request and logs the status and body through l.a.a.j_2.a on MainActivity's logger. It reads verName and installUrl from the JSON and then hands an UpdatePrompt to l.a.a.f_2.a. Any exception is caught and passed to ErrorHandler by another f_2.a call. Judging by their use, these helpers are Anko's async context, uiThread, info logging, doAsync and alert builder, and the unclear names hide that.

I will use the Anko types and functions themselves. fetchLatestVersion will take AnkoAsyncContext<MainActivity>, log through LoggingKt.info and post results through AsyncKt.uiThread. I could also wrap the unclear calls in local helpers, but that keeps the unclear layer and adds a new one. The trailing arguments on the old logging call go away, and the throwable argument stays null. The control flow stays the same. A null body still fails at checkNotNull, a missing key still throws from getString, closeFinally still keeps the original failure as the cause, and every Exception still ends up in ErrorHandler.

Other code has to change in step. MainActivity's logger field and getLogger need the AnkoLogger type, and its launch becomes doAsync. UpdatePrompt's constructor needs the new receiver type, and its dialog needs AlertBuilder, positiveButton, negativeButton, alert and show. ErrorHandler probably needs the same receiver type, which I still need to check. A test should check the logged text, that a successful response leads to UpdatePrompt on the UI thread, and that a missing body or a missing key leads to ErrorHandler.